When a user denies the camera or storage permission on the shift record screen, the app still tries to open the camera or the photo picker. Denying a permission should simply do nothing, so the screen never launches an action it has no permission for.

Right now both permission requests in ShiftRecordActivity subscribe to the RxPermissions result and act on it without looking at the boolean. The camera branch calls TakePhotoUtils.takePhotoFinal and records picPath for the request-code-100 result. The storage branch builds the com.saferspecal.intent.PHOTO_SELECTER intent. Both run even when aBoolean is false, so a denial still launches the camera or picker. That probably fails or leaves picPath pointing at a file that never gets written.

The smallest fix is an early return on a false result at the top of each lambda, leaving the granted path as it is. I could also show a denial message or use requestEach to spot "don't ask again", but the task only asks to stop the action, so I'll leave UX changes out. A test should check that denying each permission starts no activity and leaves picPath unset, and that granting still launches the camera or picker.